The home screen's two ad slots never show anything. The ad list gets fetched, and each entry's type tells whether it is a text ad (type "0", with text and a link) or an image ad (type "1", with an image and a link). Nothing from that data reaches the screen. Each slot should show its text as a scrolling marquee or load its image, and keep the link so that a tap can open it.

Today the code that walks the ad entries reads `adcontext`, `adimage` and `url` into locals and then calls `showAd(first)` with only the slot flag, so the values are dropped. `showAd` itself declares `adView` and `adImage` inside each branch of an if/else and then lets them fall out of scope. Nothing gets made visible, loaded or tagged. The fix is to pass the image, text and link into `showAd` and give it a real body. The two branches only differ in which pair of views they pick, so I select the `MarqueeView`/`MarqueeImageView` pair with a conditional on `first` once, not by repeating the whole body per slot.

When there is a non-empty image, I hide the marquee, show the image view, and tag it with the image URL under `ImageLoader2.urlTag` and the link under `R.id.huodong_url`. Then `ImageLoader2` loads it. Otherwise, with non-empty text, I hide the image, show the marquee, tag the link the same way, and set the marquee text. Image wins when both are present, and when both are empty or null the views are left as they are.

The click handling probably reads `R.id.huodong_url` from the tapped view, which is why the link rides on both views. That still needs a check. A test should pin down, for each slot, which view is visible and what text or link it carries for each ad type.